The fill-feature countdown in the coloring screen is confusing to work with. The counter and its timeout are named as if they held seconds, but they actually hold milliseconds: the default is five minutes written as 300000, and every one-second tick takes 1000 off. Anyone reading the activity, the overlay or the tests could easily convert wrongly or compare against the wrong unit. Please rename these so the names say milliseconds, and tidy the related misspelled config constants too. Behaviour must not change, and remainders that users have already saved must still load after an update.

Right now `ColoringUnityActivity` keeps a `fillFeatureEnabledSecondsLeft` field, seeded from `appConfig.fillFeatureEnabledSecondsLeft`. In `everySecondHandlerTick` it takes 1000L off that field, clamps it at 0, and opens the fill wizard only on the tick that crosses zero, which is why `hasTimeLeft` is captured before the decrement. It then works out a percentage against `appConfig.fillFeatureEnabledSecondsTimeout`. In `AppConfig` the default is `5 * 60L * 1000`, with a comment that spells out minutes, seconds and millis. So the value is in milliseconds everywhere, and only the names say seconds. The tests already compare it with `5 * 60_000L` and `120_000L`, which shows how wide the gap between name and meaning is.

I could make the names true by changing the value instead: count real seconds, take 1 off per tick and scale the defaults down. I won't. That would change what gets stored in preferences, and the remote merge would need a different unit. Remainders already saved as milliseconds would suddenly mean a thousand times more time. Renaming the Kotlin identifiers to `...MillisLeft` and `...MillisTimeout` fixes the confusion and leaves every stored number and every calculation exactly as it is.

The storage keys need care. The preference key strings, such as "fill_feature_enabled_seconds_left", must stay as they are, or existing installs would lose their saved remainder and fall back to the default. I will leave the `FILL_FEATURE_ENABLED_SECONDS_LEFT` and `FILL_FEATURE_ENABLED_SECONDS_TIMEOUT` key constants alone. I will rename only the default constant to `FILL_FEATURE_ENABLED_MILLIS_LEFT_DEFAULT` and use it for the timeout field too, in place of the repeated literal. The same rule applies to the misspelled `MAGIC_WIZARD_AVIALABILITY_COMPLETION_PERCENT` constants. I can correct the Kotlin names, but the stored key "magic_wizard_availability_completerion_percent" keeps its odd spelling so saved values still load.

Everything else is one-for-one renaming in the activity: the static `getFillFeatureAvailable`, `saveColoringProgress`, the reread in `onCreate`, `startOverlayActivity`, the result handler, the branch in the fill button handler, and `resetFillFeatureEnabledSecondsLeft`, which becomes `resetFillFeatureEnabledMillisLeft`. `ColoringOverlayActivity` also reads both properties. It passes the timeout to `FillFeatureWizardViewModel` through `toInt()` and checks the remainder in its dismiss callback, so it must change at the same time. The Firebase merge code probably writes these properties as well and still needs a look. Other callers may too, and a search over the project should find them all, since the old property names will no longer compile.

A few edge cases are untouched by a rename, but I want to be sure I keep them. The percentage is truncated toward zero by `toLong()`, so a 60000 timeout with 15000 left shows 25. The remainder is clamped at zero rather than going negative. The wizard fires once, on the tick that crosses zero, not on every later tick. The timeout still fits in an Int when the overlay converts it, since the default is 300000.

The tests should pin down the unit through the new names. The timeout should still equal `5 * 60_000L`. Watching the ad should reset the remainder to exactly the timeout. Pause and resume should keep the stored remainder. The toolbar should show `timeout - 1000` after one tick. The config merge should set both values to minutes times 60000 on first launch, and keep a saved remainder of 1000 after it. Round-tripping the config JSON should give back 120000. If all of these still pass with only the identifiers changed, the rename has not touched behaviour or stored data.